When a saved drawing is reopened, grids come back with the spacing from the current settings instead of the step they were saved with. Duplicating a reloaded grid also loses the step. Grids should keep their saved step through both reload and copy.

The JSON load path in GridShape2 copies colour, stroke width and style from shapeData into state, rebuilds the paints, and regenerates paths with rebuild(). It never reads the saved "step". So gridSpacing keeps whatever the constructor took from the settings. The copy method has the same gap. The copy's constructor sets gridSpacing from the settings, and only the paints are refreshed from the copied state before rebuild(). I'll read the step with optDouble("step", gridSpacing) before rebuild(), so older files without a step keep the settings value. In the copy method I'll assign gridSpacing before copy.rebuild(), so the copy's paths use the right spacing. GridShape has the same problem with its spacing field and gets the matching read in its load path.

A test should set a non-default step in the saved JSON and reload it. It should then check that the step holds in toJson, and again after duplicate(). For GridShape, the check is that a spacing set to 30 comes back as a step of 40, as the +10 offset in the saved value implies. I still need to confirm that toJson writes gridSpacing under "step".